The two login error dialogs in LoginActivity pass their title resource through a redundant explicit int cast. It is noise that suggests something unusual is going on. The title should be set plainly, with dialog appearance and behaviour left exactly as they are.

Both showInvalidateMessage overloads, one taking a resource ID and one taking a server-supplied String, build an AlertDialog with a message, a title from R.string.login_message_title, and a retry button, then record the error for tracking. The title goes through a (int) cast. R.string fields are already ints, so the cast does nothing. It only makes a reader wonder whether an overload is being steered. AlertDialog.Builder has setTitle(int) and setTitle(CharSequence), and an int argument already picks the int one, so removing the cast keeps the same method.

I am only dropping the cast in both places. I am not merging the two overloads. They differ in message type and in which trackActionWithErrorDetail overload they call. A String message can be null, and that path stays as it is. Nothing else needs changing. A test would check that each path still shows the localized title and the retry button.